When the older after-call feedback flow is on (the `enable_after_call_feedback` A/B flag), a seeker who calls an advertiser and comes back gets a feedback dialog that does not know which job was called. This happens both from a job card in the home feed and from a job's detail screen. The question cannot show the job's title, and the answers are not tied to the job. The dialog should name the job that was called, and each answer should be sent against that job's id. Otherwise the feedback is useless for judging individual listings.

Both places that raise the after-call dialog build an empty Bundle and hand it to a new JobCallFeedbackDialog under the tag "ClassifiedJobFeedbackAc". One is in ClassifiedFragment, for a card in the feed. The other is the "enable_after_call_feedback" case in JobDescriptionActivity, for the detail screen. Both have the classified in hand at that point (`classified` in the fragment, `c` in the activity), but neither puts it into the arguments. So the dialog and the AfterCallFeedbackFragment it shows under "JobCallFeedbackFragment" have nothing to read the title or id from. That is probably why the footer is blank and the answers carry no job.

The fix is to put the classified into the bundle as a parcelable under "classified_extra" at both call sites. That is the key I expect the dialog side to read; I still need to confirm it matches what JobCallFeedbackDialog passes down to its child fragments. I could have the dialog look the job up by id, or keep a "last called job" in shared state. The call sites already hold the exact object that was dialled, though, so passing it in the arguments is the least coupled option. Arguments also survive recreation, while shared state might not.

Testing this needs the real lifecycle: the call takes the activity through pause and stop, and the dialog appears when it comes back. My home-test helper, homeWithAContactableJob, always opens the home with openHome() and gives back only the activity, so a test cannot drive stop and restart. I'll give it an `open` parameter that defaults to `{ openHome() }`. Existing tests stay untouched, and the new one passes a lambda that keeps the ActivityController from homeFromTheStart(). The detail-screen tests need the same: openDetail becomes a thin wrapper over a detailScreen that returns the controller.

The feed test needs care around a few things. It turns on the flag and grants CALL_PHONE, then taps the primary action on the "Food delivery partner" card. The first apply shows the fraud-awareness sheet first, so the test has to press through it before the tel: intent for 9000000007 goes out. After applied(1007), it cycles the controller through pause, stop, restart and resume, then idles. The dialog lives in the feed fragment's child fragment manager, not the activity's, so it must be looked up there. On the detail screen it is in the activity's supportFragmentManager.

The test should pin the footer text to the job's title: "Food delivery partner" in the feed, "Cab driver" on the detail screen. Pressing submit with no radio picked must leave the question resumed. Picking Yes (radioTwo) and submitting must move on to "JobCallExperienceFeedbackFragment". The store's feedback entries for classified "1007" should carry is_call_successful values "false" and then "true", in that order. I still need to check where the first "false" comes from, probably the empty submit, so the assertion reflects real behaviour rather than hiding an extra send.

On the detail screen, picking No (radioOne) and submitting should send an entry for "1001" with is_call_successful "false". Together the two tests cover both call sites, so a missing bundle entry in either one would show up as a blank footer or as feedback with no job attached.